The editor action listener in SearchActionListener checks raw numbers like 5, 6, 4, 3 and 2, and its parameter is just called i. That makes it hard to tell which keyboard actions move focus and which submit. Make it readable without changing behavior.

Right now onEditorAction compares the action id against bare integers. A value of 5 sets value.actionState to 1, notifies hashRefControl with session.editorId, and returns true. Any id that is not 6, 4, 3 or 2 returns false. Those four fall through to the branch that sets actionState to 3. These are the standard IME action codes: NEXT is 5, DONE 6, SEND 4, SEARCH 3 and GO 2. So I'll replace the literals with the EditorInfo constants, import android.view.inputmethod.EditorInfo, and rename the parameter to actionId. Adding a switch or pulling the values into local constants is possible, but using the framework names directly keeps the branch structure identical and is the clearest option.

Behavior has to stay exactly the same because the constants equal the old literals. Unspecified or unknown ids, including 0, still return false. A test should check the outcomes for each action: NEXT gives state 1 plus the notify call, the four submit actions give state 3, and anything else returns false.